The new home page layout is gated behind a runtime switch. This means the moments feed's floating add-podcast button only sometimes gets its bottom offset, and the growup home screen behaves differently depending on the switch. The new home page should always be on, so that these screens behave the same for every user.

In MomentsFeedFragment, the add-podcast button gets a 61dp bottom margin only when bottomMarginEnabled is set and HomePageSwitch.isEnabled() returns true. The comment above the check describes exactly that double condition. In GrowupHomeNewActivity, the overridden method returns HomePageSwitch.isShow() unless forceShowBack is set. So the layout still depends on a switch we no longer want to vary. I am replacing these checks with HomePageSwitch.alwaysTrue(). That keeps the call sites pointing at the switch class, so they stay easy to find later. Deleting the condition outright at every site would be the other option. The activity also moves to ChannelFragment.create() instead of newInstance(), and other call sites probably need the same treatment.

Edge cases remain. bottomMarginEnabled still has to be true for the margin to apply. The margin is set only when the layout params are MarginLayoutParams. forceShowBack still returns false first. The comment about HomePageSwitch now reads as stale and should be revisited. A test should check that the 61dp margin appears whenever setBottomMarginEnabled(true) is called, and never without it.